The static helper that fills in ContactUsFragment's chatHelper, modelUtils, sessionManager and tracker fields uses "inject"-prefixed method names. The other field-setter helpers use "set"-style names. Callers written to that convention do not match this class. I want the names aligned so that call sites resolve consistently.

Today ContactUsFragmentInjector exposes four static methods: injectChatHelper, injectModelUtils, injectSessionManager and injectTracker. Each one takes the fragment and a value and assigns it straight to the matching field. The behaviour is fine; the naming is the problem. The sibling helpers for ChatAttachmentFragment and ChatActivity already use set-prefixed names, so this class is the odd one out. Code that wires the fragment probably expects the set-style names too. I'll rename the four methods to the set form and keep the same parameter types, parameter order and field assignments.

I could keep the inject names as aliases that delegate to the new ones. That would leave two entry points for the same write, and the mismatch would survive, so I'd rather do a plain rename. Every caller of the old names has to move with it, most likely the DI component code, and that still needs checking. A test should confirm that each setter writes exactly its own field, for example that setTracker sets tracker and leaves the other fields alone. The build should then show that no call site still refers to an inject-prefixed name.